The item binder contract is tied to InputSample and exposes only bind2. That leaves binders like the Kotlin SuggestionAdapter unable to implement it. Any row item that can report its view type should be bindable, whichever binding method a binder chooses to override.

Today ItemViewBinder declares onCreateViewHolder and one abstract bind2 that takes an InputSample. DelegateAdapter2 casts every item to InputSample, both to get its view type and to call bind2. SuggestionAdapter, however, is written against a generic ItemViewBinder with a bind(holder, ViewTypeProvider?) override, so it does not fit the interface. I am widening the item type to a small ViewTypeProvider interface that only exposes getViewType, since that is all the adapter needs.

I am not making one method abstract and forcing every binder to rename. Instead, bind, bind2 and bindItem become default methods that chain in that order, with bindItem a no-op. The adapter calls bind, so a binder that overrides any one of the three is reached. An edge case is a binder that overrides none: it silently binds nothing. SuggestionAdapter has to drop its type parameter and cast the holder itself, and the adapter's indexOfItem, removeItem and notifyItemChangedFor move to ViewTypeProvider as well. A test should check that a binder overriding only bind2 or only bindItem still receives the call from the adapter's bind. It should also check that a view type with no delegate leaves the holder unbound.